The block in MfgFeeImportDataConfigAction that resolves the owning application of each source bill is noisier than it needs to be. It pulls the entity type into a broad variable and then casts it to MainEntityType, and it also casts a deserialized JSON result that is already the right type. Please tidy this up so it reads cleanly and drops the unneeded import, with behavior left unchanged.

Today, for each config row, when srcSysMap has no entry for the sourcebill.id, the code stores the result of EntityMetadataCache.getDataEntityType(sourceBill) in a DynamicObjectType variable. It then casts that to MainEntityType just to call getAppId() and look up the app id through AppMetadataCache. Further down, the assgrp JSON goes through SerializationUtils.fromJsonString(assgrp, Map.class), and the result gets an explicit (Map) cast. Both casts look redundant. The getDataEntityType lookup is probably declared to return MainEntityType, or is generic enough to be assigned to it directly, and fromJsonString with a Map.class argument probably already returns the Map type. I should confirm both signatures before relying on this.

I'll declare the variable as MainEntityType and call getAppId() on it directly. I'll also drop the (Map) cast on the deserialized value. Once that is done, the DynamicObjectType import has no use left in this class, so it goes too. Nothing in the logic changes: the containsKey guard, the srcSysMap caching, and the isAll handling for an empty assgrp or an empty map all stay the same. A quick test would check that srcSysMap still maps each source bill to its app id, and that a blank or empty assgrp still sets isAll.